The app's order screens can show a custom shop order's refund logistics, but nothing in the request layer reaches the rest of the refund flow. That means the app cannot show a live (1688) order's refund or its steps, list carriers for returned goods, or send back a return parcel. For custom shop orders it also cannot load a refund, list refund reasons, apply for or change a refund, withdraw one, send a return parcel, ask the platform to judge, or hand in proof. Without these calls the refund and after-sale pages being built on top cannot work end to end.

Today the request manager holds one static method per backend action. Each method calls NetManager.post with the action name, the entity class to parse into, the callback, and then alternating key/value strings. For refunds there is only refundLogistics, which posts "order_id" and parses a CustomLogisticsInfoEntity. Every other refund action that the new pages need has no entry point. Those pages include the new-style refund detail base, the return page, the apply and choose-service screens, and the platform-judgement page. They would have to call NetManager directly or would not compile.

I am keeping the existing pattern rather than adding a separate refund client. Each action becomes a small static method with a one-line doc comment, taking typed arguments and a SimpleHttpCallback of the matching entity. Actions that only report success parse into BaseEntity. Actions that return data get their own entities: AliOrderRefundInfoEntity, AliOrderRefundProgessEntity, LogisticsCompanyListEntity, CustomOrderRefundDetailsEntity, NewRefundOrderEntity and OrderRefundReasonListEntity. These need imports. The entities themselves are separate files, and the progress entity reuses CustomOrderRefundDetailsEntity.RefundLogBean for its steps.

One wrinkle is customQueryRefundDetail. The older refund pages ask for it by "order_id" alone and read a CustomOrderRefundDetailsEntity. The new-style pages, starting with NewBaseRefundDetailActivity, work per goods line and also send "order_goods_id". They expect a differently shaped response, NewRefundOrderEntity. I am making this an overload: same action name, an extra orderGoodsId parameter, a different result class. The alternative would be one method that sometimes passes an empty goods id. That would still force a single entity type on both callers, and the shapes differ. The overloads differ by arity, so Java resolves them without ambiguity.

For customCreateRefund the type is an int, 1 for money only and 2 for goods returned, and it goes over the wire via String.valueOf. Vouchers are passed as one string of picture addresses, presumably already joined by the caller. I should check how the apply page builds it. Optional fields such as remark, describe or voucher may be empty. I need to confirm how NetManager.post treats empty or null values, since some pages may pass null when no picture was picked. If it drops or rejects nulls, callers should normalise to an empty string first. The two return-goods calls differ on purpose. The live order one sends "remark" and "voucher". The custom shop one sends "sender_tel", "sender_name" and "voucher". I should keep each matched to its backend action and not unify them. applyPlatform and refundProve share a signature but are distinct actions. NewBaseRefundDetailActivity probably chooses between them by refund state (-1 or 2) through NewApplyPlatformActivity's INTENT_TYPE.

Beyond this file, the entities, the activities and the stub server's handlers for these action names all have to exist. The tests go through a StubServer, so each new action name must be routed there with fixture data. That includes the per-goods-line branch of customQueryRefundDetail.

Tests should pin down the exact action names and parameter keys each method sends, since a typo only surfaces at runtime. They should check that the two customQueryRefundDetail overloads send different parameters and parse into different entities. They should check that customCreateRefund posts "type" as "1" or "2" alongside the cargo status, reason, money, goods id and vouchers. The page-level tests should confirm that applying from a not-yet-shipped order offers only a refund, and that after choosing goods returned the apply page shows the type and the expected money.